Several screens post EventBus messages identified by bare integers such as 1001 and 1003. No one can tell what a code means or what listens for it, and the codes could drift from the values the home screen expects. The codes should be named so senders and the receiver clearly agree.

Right now, when the success popup's handler in InvestDetailsZoneFragmentFront fires, it dismisses the popup and posts new EventMessage<>(1003) through EventBusUtil. InvestDetailsFragmentFront and InvestPlanFrontFragment post the same literal after a successful investment. The web activities and the logout path post 1001. The comment in InvestPlanFrontFragment says the event tells the investment list to refresh, but the number says nothing. HomeTransformFragment probably dispatches on these codes, so the meaning should live there. I'll refer to HomeTransformFragment.BUSTYPE_INVEST and BUSTYPE_REFRESHHOME at every call site and import the fragment where needed.

I'm pointing at the receiver's constants rather than a separate constants class. That way each sender visibly targets the home fragment's handler, and a wrong name fails at compile time. The constants must keep the values 1003 and 1001, or the subscribers that compare codes will silently stop refreshing. That needs checking before I switch over. This file and the other call sites should send exactly the same codes as before. A test should pin that posting after an investment still triggers the investment refresh, and that closing a web page still refreshes home.